The script-evaluation node for element assignment is hard to read because its local variables and parameters have names that say nothing. In equals, the two values being compared are called node and node2. In toString, the result is called str. The evaluate parameter is called context, while sibling nodes are moving to calling it runtime. Please rename these to names that describe their role, and match what the other node classes now use. Behaviour must stay exactly the same. The goal is that anyone reading or debugging expression evaluation can follow the code without having to decode placeholder names.

ElementSet is a BinaryNode that assigns into an indexed container. In evaluate, it evaluates the left side as the index, evaluates getValueExpr() as the value, and evaluates the right side to get the target. When the target is an Object[], it stores the value at leftVariant.asNumber().intValue(). Otherwise it calls ErrorReporter.report with the runtime's tag. The code that does this uses placeholder names. The ScriptRuntime parameter is called context. In equals, the two valueExpr fields are compared through locals node and node2. In toString, the result is called str. The code works, but the names hide intent. The other node classes being touched at the same time (FunctionCall, FieldValue, Token, CoalesceOp) all call the ScriptRuntime parameter runtime, and ElementSet should match them.

I will do a pure rename. In equals, node and node2 become ownValue and otherValue, because they are this.valueExpr and the other instance's valueExpr. In toString, str becomes text. The evaluate parameter becomes runtime, and I need to update every use inside the method. That means the three evaluateToEnd calls and both ErrorReporter.report calls, the one after the array branch and the one in the catch block. If I miss one, compilation fails, so the compiler will catch it.

I am deliberately leaving the counter arithmetic alone: guardCounter, recursionDepth, and the i2, i3 and similar locals with their modulo checks. The same goes for the decryptText calls and their computed arguments. Their purpose is unclear, and renaming or simplifying them could change behaviour, including the division-by-zero branches that depend on counter parity. A rename should not touch control flow. I also keep the null handling in equals exactly as it is. When ownValue is non-null, the result defers to ownValue.equals(otherValue). Otherwise the method falls through to the otherValue == null check.

Overriding methods can rename parameters freely, so the rename in evaluate does not affect callers. Still, I should check that nothing depends on parameter names, for example reflection or generated bindings. There is probably nothing. Testing should confirm that behaviour is unchanged. Assigning into an Object[] should return the value variant and store it at the index. A non-array target should produce an error report and fall through to the same path as before. An exception from evaluating the right side should report and return the value variant. equals should give the same result for pairs where valueExpr is null on either side or on both.